SimpleAdapter accepts any object in insertItem, addItem and removeItem. A wrong-typed value compiles and only fails later through an unchecked cast. Callers also cannot read what the adapter currently holds. These methods should reject wrong types at compile time, and callers should be able to see the current items.

Today the adapter keeps a private `items` list of `T`. The three mutators take `Any`, and `insertItem` and `addItem` store it with `data as T`. Because of erasure, that cast checks nothing at runtime. A caller can slip a foreign object into the list, and the crash surfaces far away, probably in binding. `contains` and `indexOf` on an `Any` also quietly accept nonsense.

Typing the parameters as `T` lets the compiler catch it, and it is cheaper than adding runtime class checks, which erasure would make awkward anyway. The leftover `as T` casts become no-ops. The existing behaviour stays:
- duplicates by equals are ignored;
- `insertItem` still throws for a position outside 0..size;
- `removeItem` still reads the index before removing.

Making `items` a public `val` gives callers read access. Writing through it would bypass the notify calls, so call sites should only read it. Any caller that currently passes a non-`T` value will probably stop compiling and needs a look.

A test should pin down several things:
- an added item shows up in `items`;
- a duplicate add leaves the size unchanged;
- an insert lands at its position;
- removing drops exactly that element.